The test class for the general expression calculator fragment has two helpers, one that finds a keyboard key and one that finds the action bar spinner. They walk the view tree with nearly identical recursive code that differs only in the condition for a match. This duplication makes the test harder to maintain, and each new kind of lookup would add another copy. Test authors want one shared way to search the view hierarchy, with the existing key and spinner lookups behaving exactly as they do now.

Right now findKey and findSpinner each do their own depth-first walk. Each one checks the current view, and if the view is a ViewGroup it recurses into each child by index and returns the first non-null result, or null when nothing matches. The only real difference is the test. findKey looks for an IKeyboardButton whose getKey().toString() equals the key. findSpinner looks for a Spinner whose getItemAtPosition(0) equals the first entry. The spinner walk also returns a Spinner instead of a View.

I'll pull the walk out into a single static find(View, Predicate<View>) that returns the first view matching in the same pre-order, so search order and which match wins stay the same. findKey then becomes a one-line lambda call. findSpinner does the same and casts the result to Spinner. That cast is fine because the predicate only accepts Spinner instances, and a null result casts to null without trouble. I'm choosing java.util.function.Predicate over a small local interface because it is standard and fits lambdas. One thing still needs a look: whether the test runtime and build setup support java.util.function and lambdas, given the Android and HoloEverywhere dependencies. If they don't, a local functional interface would be the fallback. I'll put findSpinner next to the other finders and move it out from below press, so the lookups sit together.

Nothing outside this class should change. The existing tests that press keys and pick spinner entries are the check. They should pass as before, including the case where a missing key makes press fail on a null button. No new test is really needed beyond confirming that behaviour is preserved.